The number-writing helper and its callers refer to the libGDX string buffer and its methods through unclear one-letter names (the type `u`, the method `a`). Neither the code nor its comments say what is actually being called, and the Javadoc link points at nothing readable. The helper, and the HUD and stage screens that use it, should use the library's real, readable names, with their current behaviour unchanged.

Today `NumberWriter` treats its target as a `u`. For a negative value it calls `a('-')` to write a minus sign. It then fills the shared 20-char `digitBuffer` from the last position of the needed width back towards the first, and calls `a(digitBuffer, x)` to append only the first x characters. The grouped variant works the same way, placing a separator between groups of three. The logic is fine. The problem is that `u` and `a` say nothing, and the `{@link}` and `{@code}` in the Javadoc are just as opaque. The callers are in the same state: `Hud` uses `a()` to clear and `a(...)` to append, and `StageUpdater` and `ResultsScreen` declare fields typed `u`.

I will rename these to the libGDX `StringBuilder` and its `append` and `clear` methods across all the callers together, so the types line up. Renaming only this file would leave callers passing a type that no longer matches. I also need to confirm that the `append(char[], int)` overload resolves against the library's `StringBuilder`. The arithmetic, the shared buffer and the order of writes stay as they are. A test should pin that down by checking the exact output for zero, a positive value, a negative value, and a grouped value crossing a thousands boundary. It should also cover that a value written after a longer one only appends its own digits.